The no-argument callbacks, such as ActionContinuation and the other action classes, are typed against an unclear local interface, r4.a_2, rather than the standard Kotlin no-argument function type. Code that expects a Kotlin Function0 cannot take these actions directly and has to cast or wrap them. Every such action should be a plain Kotlin no-argument function, so callbacks can be passed around without the odd adapter type.

ActionContinuation currently implements r4.a_2 next to the two ActionCallback interfaces. Its invoke() switches on kind. In two places it casts the third slot to r4.a_2 and calls it: case 0 turns the result into an int for the w_2 constructor, and case 10 calls it as the follow-up after applying the sort order. The interface only seems to carry invoke(), so it is probably equivalent to kotlin.jvm.functions.Function0. I'll swap the implemented interface for Function0<Object> and change those casts to match. A narrower generic type would not fit, because invoke() returns whatever each kind produces: Unit, w_2 and so on.

The cast in case 10 only works if whatever fills the third slot implements Function0 too. So every producer has to move at the same moment. That means ObservableValueGetter, SongActionHandler, DeferredAction, PlaylistItemAction, ViewModelActionLambda and PostInvokeAction, plus every field or parameter typed r4.a_2: PanelContent, ShareSheetLambda, and the casts in ItemListContent, NameInputContent and BottomSheetContentLambda. I still need to search for any remaining r4.a_2 users. A test should build an ActionContinuation for kind 0 and for kind 10 with a Function0 in the third slot, and check that the follow-up runs after the sort order is set.